When starting a broadcast fails, for example because no endpoint is configured or session setup throws, the error is swallowed and nothing tells observers. The UI keeps waiting as if a broadcast might begin. A failed start should be reported as the broadcast having ended, so the screen can recover.

In startBroadcast, the block that creates the session if needed and reads current.endpoint.url, streamKey and the session sits inside a try. The catch only builds a Result failure and returns. That keeps startBroadcast from throwing, but broadcastEngine.broadcastState and the broadcastStateSink never hear about the failure. Anything observing the sink, probably the broadcast UI, is left in whatever state it had before the attempt.

The smallest fix is to set broadcastEngine.broadcastState to BroadcastState.BROADCAST_ENDED in the catch and post the same value to broadcastStateSink before returning. I'm not adding a separate failure state, because observers likely already handle BROADCAST_ENDED. The method still doesn't throw. I'll update the comment so it says failures are reported as the broadcast's end. A test should make the endpoint missing or createSession throw, then check that startBroadcast returns normally, broadcastState is BROADCAST_ENDED, and the sink received exactly that value.